The dialog click listener and the image-loading coroutines still use meaningless parameter and local names like `i`, `obj` and `obj2`. That makes the dismiss logic and the loaders hard to read and review. They should get descriptive names, and behaviour must not change.

DialogDismissListener takes an int and a Ref.ObjectRef holding the dialog. In onClick it copies this.type into a local named `i` and switches on it. Case 0 checks the ref is non-null and dismisses the Dialog in `dialogRef.element`. The constructor parameter is also `i`. Nothing is wrong in behaviour. The problem is only that `i` says nothing about what is being switched on. So I rename the constructor parameter to `type`, to match the field, and the local to `currentType`.

I keep the local copy rather than switching on this.type directly. That keeps the edit to a pure rename and leaves the structure of the switch cases alone. The same clean-up goes into the image loader coroutines: `obj` becomes `value`, `scope`, `continuation` or `result`. Where the loaders named the bitmap ref local `result`, that local becomes `bitmapRef`. Since these are only renames, existing tests should be enough. A quick check that case 0 still dismisses the dialog would confirm nothing changed.